When saving an attendance photo from the camera callback fails partway (for example, compressing the bitmap or flushing throws), the output stream to the JPEG file is never closed, so a file handle leaks on every failed capture. Also, the error log passes the exception message directly, which can be null. The stream should always be released, and the log line should be reliable, so repeated failures on a long-running attendance device don't pile up.

Right now onPictureTaken decodes the bytes into a bitmap and opens a BufferedOutputStream on a new file inside the try block. It compresses, flushes and closes the stream, then sets img_local on the record. If compress or flush throws, the catch only logs, and the stream, which is local to the try, is never closed. The finally block just posts the record to afterTakePictureHandler. I'll hoist bos out to a null-initialised variable before the try and close it in finally inside its own try/catch for IOException, before the message is sent. On the success path that closes it a second time, which a stream accepts without complaint. I'm not switching to try-with-resources, to keep the existing style; the takePicture save path in CameraPreview has the same shape and needs the same fix.

Log.e with a possibly null e.getMessage() is risky, so I'll prefix the message with "error:" to make it a non-null string. If the stream constructor itself throws, bos stays null and the guard skips the close. A test should check that a failed write still sends the handler message and leaves no stream open.